The step controller that swaps fragments when a radio button in its group is checked does not work against the Fragment and FragmentTransaction API the app builds with. Its calls use unclear single-letter method names that do not match that API, so the class probably fails to compile and blocks any screen relying on it. It should add the first fragment, show or hide the others, and commit each transaction through the standard methods, with behaviour unchanged.

Right now StepController gets its transactions from fragmentManager.a(), adds fragments with ft.a(containerId, fragment), shows and hides them with ft.b(fragment) and ft.a(fragment), and finishes with a bare ft.a(). These names are unclear, and they are overloaded so one name covers add, hide and commit. None of them is a method on FragmentTransaction or FragmentManager, so the class probably does not build. Fragments elsewhere, such as the chat list one, extend the support-library Fragment. The intent is still readable from the call sites, so I map each call to its real method: beginTransaction, add, show, hide and commit. I keep the call order and the addToBackStack handling as they are, and I keep the beginTransaction(int) helper, which ignores its argument.

I am not changing behaviour. updateVisibility still opens and commits one transaction per fragment, and that could be merged into one. I leave that alone so this stays a pure correction. It is worth checking whether the same unclear calls appear in other classes, and whether this class imports the support FragmentManager so its types match the fragments it is given. A test should check three things. Construction adds the first fragment to containerId. Checking a button shows only the fragment at that index and hides the rest. A back-stack entry is recorded only when addToBackStack is true.